The interface statistics table built by createIFStatsTable(0) leaves the physical address column empty for port 1. It should show the interface's MAC address in colon-separated hex, 00:C0:F2:00:41:01, so users can identify which device and port each row belongs to.

In the test for createIFStatsTable(0), the first row's columns 1 through 9 hold description, type, an empty value, speed, physical address, two status values, another empty value and MTU. The physical address is currently expected as an empty string. That probably means the octet-string value for ifPhysAddress is dropped or does not render as readable text. The agent that backs the test probably serves a real MAC for port 1, so an empty cell hides data the user needs.

I want the table to show that address as uppercase hex bytes joined by colons, 00:C0:F2:00:41:01, which is the usual MAC notation. The fix belongs in the table-building code, which I still need to inspect. The test should pin the exact string, including case and separators. It should also confirm the row still has 22 columns, and that the other empty columns stay empty, so that only the address column changes.